The icon helper class in the navigation internals is called `a_2`. That name says nothing about its purpose, and other classes in other packages share it. Tests and callers such as the `c_2` runnable reference it, and they read as noise. Give the class a name that describes its job, which is resolving, fetching and positioning icons. Keep its behaviour exactly the same.

The class in package `lf` is a small static holder. It turns protocol-relative URLs into https and fetches an icon through a fetcher, falling back to `ai.c()`. It also computes a list position counted from the end. Its name `a_2` gives no hint of this, and the same name is used in `i`, `sl`-adjacent code and elsewhere, so readers must keep checking the package. Part of a wider effort is giving such classes meaningful names, like the bus events becoming `RedrawMapEvent`, `RefreshMapEvent` and `MapSourceChangedEvent`. Here I rename the class to `Icons`. I also rename its private constructor to match and leave the static methods `a`, `b`, `c` and `d` and the field `a` untouched. Renaming the methods as well would widen the change without need.

Every reference has to follow. The `c_2` runnable calls `c(this.source)` through a fully qualified name, and that name needs updating. Any other callers still need a look across the project. In IconsTest only the class qualifier changes. The existing assertions stay as they are: protocol-relative becomes https, http passes through, null returns null, fetch fallbacks, and positions 3, 12 and -1 against a list of 10. This confirms the rename left behaviour intact.